In the menu list, the selected item's text is drawn in the theme colour. The menu background is also the theme colour, so the selected item is unreadable. The selected entry should show white text instead, while unselected entries keep the normal tab text colour.

Right now getView in MenuAdapter colours the row at selectedPosition with ActivityUtils.getThemeColor(context). Every other row gets R.color.home_tab_text. The menu sits on a theme-coloured background, so the selected text matches the background and vanishes. I could pick a contrasting colour based on the theme, but a fixed white (R.color.color_ffffff) is simplest and always readable against the theme colour. That makes the ActivityUtils import unnecessary, so I'm dropping it. I'm also updating the class comment to say the selected row is white on the themed menu background.

A recycled convertView is handled because the colour is set on every bind, whichever way selection falls. On the bottom bar in HomeBaseActivity, I'm giving the tabs their text colour from the home_tab colour state list. I'll also check that color_ffffff actually exists in the resources. A test should check that the row at selectedPosition is white and that every other row uses home_tab_text.